The boolean passed into FileDownloader and through ApplicationDemo is called isResouse. That name is misspelled and misleading: when it is true, the download is an app package and its file name gets stored in the "data" preferences. When it is false, the download is a resource package and the stored name is left alone. The flag should carry a name that matches this meaning, so readers stop misreading the branch.

In FileDownloader's constructor, when the flag is true, fileName is written under "filename" in the "data" SharedPreferences, where install code probably reads it later. The Javadoc says the flag is true only for app downloads and false for resource packages. The name isResouse suggests the reverse, so anyone reading `if (isResouse)` will likely think resources are the case that gets recorded. I want to rename the flag to isAppDownload everywhere. I am choosing a rename over inverting the value because inverting would mean flipping every assignment and every branch, and that risks changing behaviour.

The constructor parameter, the comment and the condition all need the new name. ApplicationDemo has to change with them: its field, its download parameter, and the call sites, including the ones that set the flag to true and the Resources.zip and resData.xml downloads. The xmlDownload path also passes the flag, so its receiver probably needs a look too. Because positional arguments and values stay the same, behaviour does not change. A test can check that "filename" is written only when the flag is true.